Each of our Robolectric screen tests repeats the same setup: the runner annotation, starting the stub server, signing a user in over SMS with its own hard-coded phone number, writing a JPEG to disk, and walking the province/city/area picker. The copies drift apart, and static state the app keeps (the in-memory user, the double-tap guard, open-screen stack, EventBus, map consent) leaks from one test into the next. New tests should start as the app does in a fresh process and reuse one shared vocabulary for signing in, consenting, picking pictures and choosing areas.

Right now the publish-form test carries its whole harness inline. It runs under RobolectricTestRunner, starts TestServer in a @BeforeClass, and marks consent with SharedPreferencesUtil.addAgainWelcome and MyApplication.initAgree. It signs in by requesting an SMS for 13800000092, posting the code and storing the token and user id. It renders an 80×60 bitmap into photo.jpg by hand. It has a private tapRow that digs a BindingViewHolder out of a dialog's RecyclerView, and a chooseArea that taps the row, picks province, city and area, then presses sure. The camera test repeats the server start, does its own login with a different number, and has its own jpeg writer. The home-list test goes through a Records helper. Three copies of the same ideas, each slightly different.

The deeper problem is that Robolectric gives every test a fresh Application but keeps static fields. MyUser's cached profile, CommonUtils.lastClickTime, the ActivityGroupUtils instance, the OSS client, the default EventBus and the AMap privacy flags all survive into the next test. A stale lastClickTime can probably swallow the first click of a test as a double tap, and a leftover EventBus still holds screens from the previous test. Per-test fixes would just add a fourth copy, so I'm moving everything into one abstract base that carries the runner and the server start, and whose @Before resets those statics (by reflection, and the map privacy flags through the map SDK's own update calls) and re-points AppContext at the current Application.

The base also takes over what users do. It gets agreed() for the consent step, newUser() for SMS sign-in, which probably uses a random phone number so tests no longer need to reserve numbers by hand, picture(name) returning the path of a written JPEG, pick(activity, path) answering an image picker, and chooseArea(province, city, area) working on whatever dialog is latest. I'm keeping the row click out of chooseArea and leaving it to the caller. That way the same helper serves any screen that opens the area dialog, and the test reads as the user acts: click the row, then choose.

In the publish-form test, tap becomes click and shown becomes value, to match the shared wording. The picture helper that built a "result" intent and went through answer is replaced by pick(form, photo). answer stays for the map screen's AddressBean result and for the contacts screen. The imports that only the harness used go: Dialog, Bitmap, RecyclerView, BindingViewHolder, ItemCityLayoutBinding, SharedPreferencesUtil, LoginSuccess, File and FileOutputStream, and MyApplication, which is replaced by the base. The camera test drops its jpeg helper and inline login for newUser(). The home-list test calls newUser() and publish() from the base rather than through Records. The other tests that are not part of this set probably need the same conversion.

One edge case is the order inside the form test. Location permissions are granted before newUser(), and agreed() has to come before the activity is built so that initAgree runs with consent. Another is the reset itself. Setting EventBus.defaultInstance to null relies on the private field name, so if a library upgrade renames it, the failure shows up loudly as a reflective exception rather than as quiet leakage.

The assertions stay as they are, and that is the point. The form still shows 男, 2015-06-01, 北京市东城区, 2024-01-10 09:30, 浙江省杭州市上城区 and the picked address. Lists B and C still end up with one upload each, the contact count reads (2), and submitting still finishes with "发布成功,请等待审核!". If these pass unchanged on the new harness, and pass in any order alongside the camera and home tests, then the shared setup and the per-test reset are doing their job.